The "ordering created" dialog shows the ready time with only the time formatted in the user's 12- or 24-hour clock. It should show both date and time, in that clock, and respect the locale choice the dialog is given, so the text reads correctly for every user.

Right now executeBindings reads mIs12HourFormat and mReadyTime and, when the dirty flags match 0xb, sets secondaryTextView to DateTimeFormatter.INSTANCE.formatDate(readyTime, false, is12HourFormat). That path has no way to take the locale preference held in mUseProhibitedLocale, and it isn't clear from here what the false argument does for the date part. I'll pass an explicit pattern instead: "dd.MM.yyyy hh:mm a" for a 12-hour clock and "dd.MM.yyyy HH:mm" otherwise. I'll give it to formatWithPattern together with the unboxed useProhibitedLocale value, which avoids adding another flag to formatDate.

Because the text now depends on a third variable, I'll widen the dirty mask from 0xb to 0xf. Probably 0x4 is the useProhibitedLocale bit, and I need to check that it is set in its setter and in invalidateAll. A null Boolean unboxes to false, so that case falls back to 24-hour format and the default locale. A test should check both patterns and that changing only useProhibitedLocale re-renders the text.